On the charm point screen, tapping a list item changes its selection through the button click handler, but the list's data objects never learn about it. The tapped item's `CharmPoint` should keep its checked state in step with the user's selection, so that state is available later.

Right now `onItemClick` only calls `buttonClickInit(view, position)`. That probably toggles the visual state and updates `cheked` at that position. The `CharmPoint` objects in `charmpointList` are built from `cheked` when the screen opens and are never updated afterwards. So any code that reads a `CharmPoint`'s checked flag later gets a stale value. The simplest fix is to copy `cheked.get(position)` into that item's `setCharchecked` right after `buttonClickInit`, so the object gets the value that was just updated. I'll check that `buttonClickInit` really writes to `cheked` first.

To use the list inside the anonymous listener it has to be `final`. This also assumes `charmpointList` and `cheked` share the same positions. When `cheked` is empty the list is empty and no clicks happen, which is fine. I still need to confirm that every `cheked` entry gets a list item in the same order. A test should tap an item and check that the `CharmPoint` at that position matches `cheked`, and that tapping it again flips both.